The enterprise multi-select screen still calls members under their old names: the app's circle protocol fields (circleListProtocol, repairCircleProtocol, circleMemberProtocol, saveCircleProtocol), TitleBar.setTitle and ToastUtil.show. Other screens have moved to the current names for these fields and helpers, so this screen is out of step and probably no longer builds. The wanted outcome is that it registers and removes its listeners, sets its title for each mode and shows its "数据异常" toast exactly as it does now, using the current names.

Right now the activity adds itself under its tag to the listener maps of four protocol objects on the app, in onCreate, and takes itself out of the same four in onDestroy. It then reads the "mode" extra and sets the title bar text: "新建讨论组" for mode 1, the enterprise short name followed by "通知" for mode 0, and "新增成员" for mode 2. In mode 1 a negative circle id shows a short toast and calls finish(). The other screens now use the current names for the same things, such as app.noticeNumber, MyApp.database and enterpriseInfo in place of currentOrg. This screen still uses circleListProtocol, setTitle and ToastUtil.show, and those names probably no longer exist.

I rename rather than add adapters or keep the old names as aliases, because aliases would keep two names for one thing. The app fields become circleList, repairCircleMember, circleMember and saveCircle. The title call becomes setTitleText and the toast becomes showShortToast. Registration and removal have to use the same four fields, or a stale listener would outlive the activity. The rename does not touch the comment saying finish() does not return. Setup still carries on after a bad id, and that behaviour stays as it is.

I still need to check the rest of this file for other calls to the old names. The TitleBar and ToastUtil classes should be confirmed to have exactly these method names and signatures. A test would open the screen in each mode and check the title text. It would also check that each of the four protocol fields holds this activity's tag after onCreate and no longer holds it after onDestroy. Mode 1 with a negative id should still show the toast.